The identity-style to-string functions in ToStringFunction (identityToString and identitySimpleClassNameToString) print the object's hashCode(). When a class overrides hashCode, as ArrayList and SimpleEntry do, the output changes with content, and equal but distinct objects look the same. They should print the identity hash, so the output reliably tells instances apart.

Right now both identity functions build "ClassName@hex" from o.hashCode(), and the comment in the full-name variant says so outright: a class that overrides hashCode shows its own hash. That goes against what "identity" promises. For a list or a map entry, the hash follows the contents, so it changes as the contents change and two equal instances print the same. Switching to System.identityHashCode(o) in both variants fixes this without changing the format. Null still short-circuits to "null", and objectToString is left alone because it is meant to delegate to toString. The comment also has to be reworded to describe the new behaviour.

The existing test works out the expected hex from list.hashCode() and entry.hashCode(). That only passed because it matched the old behaviour, so it should compute System.identityHashCode instead. An empty ArrayList and a SimpleEntry both override hashCode, so that expectation really does pin down the identity hash and not the overridden one.